With 我的 → 设置 → 自动保存到相册 turned on, a photo taken (or picked from the album) through the 文字识别 function is not copied to the album when I tap 完成 on the recognition screen. Creating a document the normal way does copy it, so this is inconsistent. Pages I shoot or pick inside an OCR function should be copied too, with the usual "已保存到相册：" toast. Pages that are already in a document and only recognised again (处理 → 文字识别, or opened from history) must not be copied a second time. The card and table OCR screens should follow the same rule.

Today `TextOcrOverseer` builds the shot into a project through `builder2ImgAndSave` and then opens `NewOcrActivity` with `OCR_MODE_NOT_CREATE`. When the user taps 完成 in that mode, the screen updates the image and adds it to recent OCR. It never consults the save-to-album config. As far as I can tell, only the create path honours that config. So the function's own shot goes into its own document, but it never reaches the album.

The root cause is that the recognition screen cannot tell a page the function just made from a page that already lived in a document. Both arrive in `OCR_MODE_NOT_CREATE`, and the 处理 → 文字识别 route on `ProjectActivity` opens the same screen for an existing page. Honouring the setting for every not-create completion would therefore copy re-recognised document pages again, which is wrong.

I want the overseer to say where the page came from. `TextOcrOverseer` can remember the list that `builder2ImgAndSave` returns. When it launches the OCR screen, it checks whether the list it is handed is that very list, by identity, and passes the answer as a boolean extra. `CardOcrOverseer` extends `TextOcrOverseer`, so it gets the same field and forwards the flag through `launchCardOcr`; its history click passes false. `CardOcrActivity` and `NewExcelOcrActivity` need the same extra and launcher parameter. The old overloads keep defaulting to false, so other callers behave as before. On completion, each screen copies the page with `FileUtils.saveToAblum` only when the flag is set and `getSaveToAblum() == 1`, and shows `savedToAuto` plus the path. `NewOcrActivity` probably needs the same treatment. I still need to check its completion branch when I write it.

I considered saving to the album in the overseer right after `builder2ImgAndSave`. That would copy the page even when the user backs out of recognition, and it would copy before any edits. Saving at 完成 matches what creating a document does.

For the test I reuse the text OCR scenario. With the setting off, the history behaviour stays as it was, and the album folder under `FileUtils.LocalPath` must hold no files after 完成. Then I flip the setting through the real 我的 → 设置 UI and shoot again. The result intent carries the `ImgDaoEntity`, so I can assert:
- exactly one album file exists, whose bytes equal the entity's useful image;
- the toast "已保存到相册：" plus that path was shown;
- two projects exist, so the shot went into a document of its own.

Then I open that document, run 处理 → 文字识别 from the bottom menu, and finish again. The album must still hold one file. Because the config persists beyond the test, the test turns it back off before it ends.

Driving the settings screen means clicking the first child of the view tagged "setting" on the 我的 page, building `SettingPageActivity` from the started intent, and tapping the first child of `nsiv_my_autoSaveToAlbum`. I pause, stop and destroy that controller so it does not leak into later steps. I'm extracting the camera → adjust → OCR sequence into a helper, since the test now runs it twice.